The advertising company update screen no longer lines up with its layout and its view interface. Its click handling points at view ids that don't match the ones the screen uses for the back button and the three image tiles (business licence, ID card front, ID card back). Its fee callback also no longer matches the interface. The screen should build again, back should close it, each tile should open its picker, and the calculated fee should still show and be kept for submission.

Right now `onViewClicked` is wired through `@OnClick` to `R.id.back`, `R.id.iv_business_license`, `R.id.iv_id_card_positive`, `R.id.iv_id_card_negative` and `R.id.btn_submit`, and it switches on the same ids. The ids this fragment's layout uses are probably now `left`, `ivBusinessLicense`, `ivIdCardPositive` and `ivIdCardNegative`, so the generated binding can't find the views. The fee callback is `showCalcFee` under `@Override`, which means the view interface method has probably been renamed to `showFee`. I still need to check the interface and every presenter call site, since the override won't compile until they agree.

I'll rename the ids in both the annotation and the switch cases so they can't drift apart. I'll leave `btn_submit` alone. The per-case logic stays as it is. `imageType` is set to 1, 2 or 3 before the dialog opens, because the upload callback reads it to pick the slot. The two ID-card tiles still pass 1 or 2 to `showIdCardPickDialog`. I could rename the layout ids back instead, but other fragments share those snake_case names in their own layouts, so changing this fragment is the narrower fix. Renaming the method only changes its name; the body still stores `cash` and the other values that submit sends. A test should check that each tile sets the right `imageType` and opens the right picker, that `left` pops the screen, and that `showFee` stores the values used on submit.